On the video-course order confirmation screen, tapping the pay button several times quickly sends several "go to pay" requests, which can create duplicate orders. Only one request should be in flight at a time. If the server reply cannot be parsed, the user should be told to try again, not left with nothing.

Right now qianWangZhifuNew builds the RequestParams and fires the request every time it is called. Nothing stops a second tap from starting another request while the first is still pending. onOk hands the JSON to queRenZhiFuComplete. onFail is empty. So repeated taps mean repeated orders. A failure gives no feedback, and the button stays usable.

I'll add a boolean field to the activity. It is checked and set at the top of qianWangZhifuNew and cleared in both onOk and onFail, so a retry works after either outcome. I chose a flag over disabling the button because the method may be reached from more than one place. The flag also doesn't depend on any view state. I should still check whether the callback has other terminal paths, such as the third override that follows onFail, where the flag needs clearing too. Otherwise it could stay stuck at true and block all later payments.

I'll also make the JSONException catch in the result handling show "网络出错，稍后再试" instead of only printing the stack trace. A test should check that a second call while a request is pending sends nothing. It should also check that a call after success or failure goes through again.